List rows built from the shared toggle and seek-bar layouts, the ones ToggleItem and SeekBarItem inflate, cannot be bound through data binding today. The app's binder mapper only knows the two progress header layouts. Inflating a toggle or seek-bar row through the binding machinery gets no binding, and a tag lookup for either layout ends in an "invalid tag" error. Screens that mix these controls into a list, such as the form-field content now being wired up, need both rows to inflate and bind like the existing headers.

Right now the mapper registers only two layouts in `layoutIds`: `progress_header` and `progress_session_detail_header`. Every method that works from a tag compares it against those two and nothing else. In the method that builds a binding from a root view, any other tag falls through to the `IllegalArgumentException`. The reverse tag-to-layout lookup returns 0 for anything unknown. So `R.layout.toggle` and `R.layout.seek_bar` have no route to a binding, even though ToggleItem and SeekBarItem inflate them as common list items. That is probably why those rows fail once they show up in a list.

I could have those items skip data binding and bind their views by hand. But they are meant to share the same binding path as the other items, so the cleaner fix is to teach the mapper about them. I'll add two new layout constants after the existing pair and register both layouts in the static block. In the view-based factory, `layout/toggle_0` builds a `CheckBoxItemBinding` and `layout/seek_bar_0` builds a `SeekBarControlBindingImpl`. I'll also add the matching branches to the tag-to-layout-id lookup so the two methods agree.

A few things need checking first. One class name ends in Impl and the other doesn't, so I need to confirm that `CheckBoxItemBinding` is concrete and has a constructor taking a `DataBindingComponent` and a root `View`. The `_0` suffix assumes each layout has a single configuration variant, which is worth confirming for both files. The initial capacity of the `SparseIntArray` is only a sizing hint, so four entries still fit.

The form-field inflater registrations elsewhere are separate work and don't affect this mapping. A test should check three things: inflating each of the two layouts returns the expected binding class, each tag resolves to its layout id, and the progress header tags behave exactly as before.